The text input component now styles itself through the shared TextStyler. That styler has no way to apply an input style to an EditText, so the input's hint colour no longer follows the theme. The hint should take its colour from the "inputText" style when that style defines one, and otherwise stay as it is.

TextStyler in the shared style module can style a TextView by key, but it has nothing for input-specific styling. The TextInput component is switching its imports from the old app.core.ui.theme.style package to shared.app.modules.common.style. It wants to call a styler method with its EditText and a TextStyle obtained from ThemeManager.getTextStyle("inputText"). No such method exists yet, so I need a JVM-static entry that the Java caller can reach. It should take an EditText and a nullable TextStyle.

The only input-specific thing to carry over is the hint colour. The style's color is a theme key, so I resolve it through ThemeManager.getColor and pass the result through Color.parseColor before calling setHintTextColor. I skip any nulls along the way: a missing style, a missing colour key, or an unresolved colour all leave the existing hint untouched. A malformed colour string would probably make parseColor throw, so that path still needs a look. A test should check that the hint colour is set for a style with a colour, and that it stays the same when the style or colour is null.